The priority import handler no longer fits the shared sync handler base class it extends. That base class now seems to hand its hooks the general sync-core types for local items and server representations, not the concrete entity and DTO types. The handler needs to plug into that contract again, alongside the other forms import handlers, so that the forms sync builds. Importing priorities must behave exactly as it does today: rows and their translations are created, updated and hard-deleted together in one transaction.

Right now PriorityImportHandler overrides deleteLocalEntity, fetchMatchingLocalItem, isDeletedOnServer, createNewEntity and updateLocallyAllFields with parameters typed as PriorityEntity and PriorityDto. The base class GenericImportAndUpdateHandler probably now declares these hooks with Importable and RemoteRepresentation as parameter types, even though it still takes the two type arguments. Overrides with narrower parameter types then no longer count as overrides, so the class fails to compile. Kotlin allows a narrower return type on an override, so fetchMatchingLocalItem, createNewEntity and updateLocallyAllFields can keep returning PriorityEntity.

I widen each parameter to the sync-core type and cast it back to the concrete type at the top of the body. A plain `localEntity as PriorityEntity` statement smart-casts the name for the rest of the block, so the transactional bodies stay as they are. For the two expression-bodied functions I cast inside a `let` and rebind the name. That shadows the parameter, which is harmless here. I could instead move the real logic into private helpers typed on the concrete classes, but the sibling handlers (LinkedItem, FormTemplate, FormPart, FormSection) use the same cast-at-entry shape, and I want all of them to match. If the base ever passes the wrong subtype, the cast throws a ClassCastException right away instead of doing the wrong thing quietly.

No behavior should change: lookup by id, the deletedAt != null check, and the paired row and translation writes inside database.runInTransaction all stay. The tests should show that create, update and delete still write or remove the priority together with its translations. They should also show that a DTO with deletedAt set is reported as deleted, and that a representation of an unrelated type makes the handler fail rather than touch the database.